The holiday-period DAO leaks JDBC resources. If setting a parameter, executing the insert, or reading the query results throws, the PreparedStatement and ResultSet are never closed. Under repeated failures this exhausts database cursors or connections. They should always be released, whether the call succeeds or fails.

In FeriePeriodoDAO the insert method prepares a statement, binds id_entita, the dates and ordine, calls executeUpdate, and only then calls ps.close(). The load method prepares a statement, binds idEntita, runs executeQuery, loops with impostaFeriePeriodi, and closes rs and ps at the end. Any SQLException on the way, or any exception from impostaFeriePeriodi while it fills the ferie object, skips those close calls, so the statement or result set stays open.

I'll wrap the body after prepareStatement in try/finally that closes ps. In the load method a nested try/finally goes around the iteration so rs closes before ps. Try-with-resources would be tidier, but the explicit finally form probably suits the Java level this project targets, so I'll use that. If prepareStatement itself throws there is nothing to close. A test should make the bind or the iteration throw and check that close was still called on the mocked statement and result set.